In SwitchAction, the topic layout switch handler uses meaningless names: a parameter `z` and a local `i`. That makes the toggle-to-layout-type mapping hard to read. Rename them descriptively so the code explains itself, keeping behaviour exactly as it is.

Today onSwitchChanged launches a coroutine on the activity's lifecycleScope. It maps the Boolean to 1 or 0, saves that value through AppPreferences.setKeyTopicLayoutType, and then emits the same value on mViewModel.countFlow. The logic is fine. The problem is that `z` and `i` say nothing, so a reader has to work out that the Boolean is the switch's checked state and that the Int is a layout type. I'll rename them to `checked` and `layoutType`. The companion callbacks get the same cleanup, with names like `keyword`, `query` and `index`.

This is a rename only. The mapping (true to 1, false to 0) stays, and so does the order: the preference is saved before the emit, as the existing comment says. Renaming the parameter of a plain Kotlin function could matter to callers that pass it by name, so I still need to check call sites for `z =`. No new test is needed. Any existing test that checks the saved value and the emitted value should still pass.